The BattleUnit field named `side` does not hold a side at all. It holds the index of the unit's monster template. Code uses it to look up sprites, names, grades, learnable skills and weapon slots. The misleading name invites mistakes and should be renamed to say what it is.

Every use of `BattleUnit.side` treats it as an index into the template tables. It goes into `monsterTemplates[...]` for `useWid`, into `getSprite`, `getName` and `getGrade`, and it is matched against `Battle.learn` rows. Tests assert template numbers on it, such as 6 for an enemy reserve unit and 3 or 4 for a scene enemy. Meanwhile `GameScreen` has its own notion of which side of the field a unit stands on. So the name `side` is actively confusing. I am renaming the field to `templateIdx` rather than adding a parallel accessor, because leaving two names for one value would keep the confusion alive.

The rename has to reach every reader and writer. That includes `SaveManager`'s read and write pairs, where the readInt/writeInt order must stay the same so existing saves still load. It also includes `GameScreen`, `CharacterScreen`, `BattleController`, and probably other files I still need to check. The tests in `BattleTest` and `SceneTest` should keep asserting the same values under the new name. That shows the change is purely a rename with no change in behaviour.